Two problems with the wall-decoration particle. When a decoration has no owning home, its tooltip treats it as belonging to another home and formats that owner as null, which gives a broken label. The options menu also sometimes opens at the particle's top edge even though the particle sits fully inside the panel. Unowned decorations should show just their name, and the menu should open at the particle's centre whenever the particle lies wholly inside the panel.

At present the tooltip compares `HomeScenario.getOwner(decoration)` with `homeScenario`. If the owner is null that comparison fails, so the code takes the `WALL_DECORATION_PARTICLE_0` branch and passes null as the owner argument. An unowned decoration is never tinted, so naming an owner for it is misleading. The simplest fix is to treat a null owner the same as the current home and use the plain description. A test should cover three cases: a null owner, the same home and a different home.

The menu placement tests `particlePanel.getBounds().contains(bounds)`. But `bounds` comes from `getBounds()` on the particle, which is in the panel's own coordinate space, while the panel's bounds are in its parent's coordinates. Whenever the panel is offset inside its parent the check is wrong. Building a rectangle from `particlePanel.getSize()` puts the check at the origin, in the same space as `bounds`. A test should place the panel at a non-zero offset and confirm that a particle fully inside it gets a centred menu.